When the recorder fails to prepare or start, startRecording only logs the error and still returns the recorder as if recording had begun. Callers cannot tell that it failed, and the native recorder is never released. A failed start should be detectable and should leave nothing held.

Right now startRecording calls mRecorder.prepare() inside a try that catches IOException and only logs "prepare() failed". It then goes on to call start() in a second try that catches any Exception and prints the stack trace. Either way it returns mRecorder. The comment above start() admits that the returned recorder may not be recording. A caller holding that object will later pass it to stopRecording, and stop() on a recorder that never started probably throws. Meanwhile the underlying resources stay allocated.

My plan is to release the recorder in each catch and return null, and to update the Javadoc and the inline comment to say so. Returning null fits the existing signature better than throwing a checked exception, which would force every caller to change. Releasing on both paths matters. A prepare failure must not fall through to start(). Callers of startRecording still need a look so they null-check the result before calling stopRecording. A test should force prepare or start to fail and check that the result is null and the recorder was released.